Every test class reads the latest alert dialog's message in its own way. Some helpers return null when there is no dialog, some "" and some throw, so tests behave inconsistently. We want one shared way, available to all tests, that reads the latest alert and behaves the same when none is showing.

In RequestsTest, two places build the message inline with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). One calls toString(), which throws if no dialog exists or the message is null. The other wraps the message in String.valueOf, which turns a null message into "null" and still fails when there is no dialog. Other classes repeat the same logic: SignUpTest has a public static latestAlert, EventDetailTest an alert() returning "", HardTicketTest an alert() returning null, and MarketTest and the waitFor timeout message have their own inline versions. I'll move one latestAlert into AppTestBase, modelled on EventDetailTest's version, which returns "" when there is no dialog or no message. Making "" the no-dialog result keeps equals comparisons from throwing inside waitFor polling. Every test class probably extends AppTestBase, so the method is inherited. That means the static imports from SignUpTest and EventDetailTest have to go, along with the now-unused AlertDialog and ShadowAlertDialog imports.

In RequestsTest, both call sites switch to latestAlert(). The past-date assertion and the waitFor for "This request is not yours" keep their expected text. Before the failure alert appears, that wait now sees "" where it used to throw or see "null". The behaviour to pin down is that latestAlert returns "" when no alert is present, and the exact message text when one is.